In the episode navigation screen, the two server-loading methods hold the episode's link in a variable called `epeid`. The name is unclear: it reads like an episode id, but the value is a URL that gets fetched and then compared with `getLink()`. I want these variables named for what they hold, so the staleness checks read plainly. Behavior must not change. The same unclear naming should be cleaned up in the movie page's link helper, whose parameter is still named after a backdrop.

In `scrapEpisodeContent` the parameter `epeid` is passed straight to `AndroidNetworking.get`, so it is a URL. In `onResponse` it is compared with `baseUrl.episodes.get(Current_List_Position).getLink()` so that a page for an episode the user has moved away from gets dropped. `makeNetworkRequest` also declares a local `epeid` from that same `getLink()` call and uses it the same way before calling `handleServerResponse`. In both places the value is a link, not an id. A reader who doesn't know that could read the guard as comparing an id with a link and suspect a bug. Renaming both to `episodeLink` makes the check read as what it is. I'm renaming rather than adding comments because the comments are already there and the name still misleads.

This is a pure rename. I'll leave the `serverModelList.clear()` call, the progress bar, the headers and the conditions as they are, and change each use inside the anonymous listeners along with its declaration so none is missed. The listeners capture the variable, so it has to stay effectively final, and a rename doesn't affect that. Callers of `scrapEpisodeContent` pass arguments by position, so their call sites probably need no edits, though it's worth a quick search. `checkAndModifyLink` in ShowMoviePage gets the same treatment: `dtBackdrop` becomes `link`, since it resolves any relative path, not only backdrops. No new test is needed. Existing behavior, stale responses ignored and relative paths prefixed, should stay exactly as it is.